The "my neighbourhood posts" list and the help-evaluation list each carry their own copy of the same picture-grid handling. That handling splits the comma-separated picture string, hides the grid when it is empty so a recycled row never shows stale pictures, and opens the image pager on tap. MyNeiPopAdapter also keeps a private URL-decoding helper for post text that duplicates decoding the comment list view already does. These copies can drift apart. Each list should keep its current behaviour, but the picture and text handling should live in one shared place.

Today MyNeiPopAdapter's bind method checks whether getPicUrls() is empty. If it is, it hides the MultiImageView. Otherwise it splits the string on commas, sets the list and attaches a click listener that builds an ImagePagerActivity.ImageSize from the tapped view and starts the pager at that position. AllHelpCommentAdapter does exactly the same for evaluation pictures. MyNeiPopAdapter also has a private static decode that returns "" for null and URL-decodes as UTF-8, falling back to the raw text when decoding throws. CommentListViewVT applies a decode of its own to comment content.

The duplication is the real problem. The hide-when-empty rule exists only because rows are recycled, and if one copy ever drops it, old pictures reappear in the wrong row. I'm moving the picture logic onto MultiImageView as setPicUrls(Context, String), because the view already owns setList and setOnItemClickListener. A static helper in an adapter would be the alternative, but a third screen would then have to find it, while a method on the view comes along with the view. Both adapters reduce to one call, and the ImagePagerActivity, Arrays and TextUtils imports leave MyNeiPopAdapter.

For the text, I'll call CommentListViewVT.decode instead of keeping a private copy. Post text is encoded the same way as comments (by PublishPlayActV2), so one decoder fits both. I still need to check that CommentListViewVT's decode is accessible from the adapter package, probably by making it public static, and that it keeps the same handling: null gives an empty string, and malformed input, where URLDecoder throws IllegalArgumentException, comes back unchanged. Otherwise posts containing a stray "%" would start crashing or going blank. I'll keep a short comment at the call site saying why the text is decoded.

Edge cases to keep are an empty or null picture string, which must set GONE, and a bound row, which must set VISIBLE again. The listener has to capture the context and the split list, so a tap opens the right photos. A test should check that setPicUrls with null or "" hides the view. It should check that "a,b" shows it with two entries and that a tap at index 1 starts the pager at position 1. For decode, it should check that null gives "", that encoded Chinese text decodes, and that text like "100%" passes through unchanged.